The ad callback interface and its setter on the base activity are misspelled "Interstellar" when they handle interstitial ads. The misnomer confuses anyone reading or extending the ad code. Rename them to the correct "Interstitial" spelling across every activity that shows interstitials, with no change in behaviour.

Today SimilarNamesActivity implements InterstellarAdInterface and, while loading ads, calls super.setInterstellarAdInterface(this) between setting the interstitial ad unit id and loadInterstitialAd. The callback it receives is adClosed. The name clearly means "interstitial". The sibling methods already use that spelling (setInterstitialAdUnitId, loadInterstitialAd), so only the interface and its setter stand out. I rename the type to InterstitialAdInterface and the setter to setInterstitialAdInterface. I don't add an alias or a deprecated shim, because every user is inside the app and a clean rename keeps one name.

The interface file and its package path in com.norrozo.interfaces have to change. So does the setter and the field it stores in CustomActivity. Every implementer needs the same edit: InsideDuplicacy, DuplicateEmailsActivity, DuplicatePhonesActivity, DuplicateContactsActivity (including its "//InterstellarAdInterface method" comment), AccountSelectionActivity, ImportContactsActivity and probably others. I should search the whole project for any leftover "Interstellar" string. This is a pure rename, so the real test is that the build compiles. Beyond that, I should confirm that adClosed still fires after an interstitial is dismissed.